Creating an appointment needs to behave well when calls to the server fail. If the server cannot be reached or answers with an error, opening the services or products list, pressing Add with nothing loaded, or pressing Start should tell the user what went wrong. The user should stay on the screen they were on, and the summary of chosen services should stay as it was. Also, when the products list is opened again from the summary, the products already chosen should look selected, not all look the same. Without this, users can lose their choices or get stuck silently.

The appointment-creation tests today only walk the happy path. A helper opens the services or products screen from the summary, taps rows, presses the matching Add button and returns the summary that follows. The tests then compare the summary lines, such as "Beard trim £8.00;". Nothing covers what happens when a call fails, and nothing checks how the products list looks when it is opened a second time. So I want to cover two behaviours here: the reopened list keeps its highlighting, and failures are reported without losing anything.

For the highlighting, I choose product row 2 on a fresh summary and then open the products again. On the reopened list, row 0 should still use bg_golden and row 2 should use bg_golden2. Checking the resource each background was created from is the most direct way to pin this down, and the appointment tests use the same check for cashiers.

For failures, I loop over both failure kinds in UNREACHABLE. At the top of each pass I call StandInServer.startAll so the pass starts from a working server. I build a summary with the first service chosen, then switch calls to fail. From there I open each choice screen. Its list cannot load, and tapping Add with no list must leave that screen open, not finish it. Pressing Start must be reported by told, the summary must stay open, and it must still read "Haircut £15.00;". I put the "open while failing, press Add, stay put" steps into one static, package-visible helper, not inline code. The appointment detail tests need the same steps from their add-service and add-product links, and a shared helper keeps the two suites from drifting apart.

I am assuming failCalls, nextFailing and told come from the shared test base and that they work for both the error and the unreachable case; that still needs a look. The app side probably needs matching work as well. The choice screens must keep selection state when reopened, the failure callbacks must show a message, and they must not close the screen or clear the summary. These tests are meant to fail until that behaviour is in place.